The OS search screen has two inconsistencies. Checking the "open OS" box always enables the search button. That happens even when the "closed OS" box is also checked and every text field is empty, and the other checkbox already refuses that case. Also, when a search outside demo mode returns no results, the toast appears but the previous results stay listed, which suggests they match the new query. The open-OS checkbox should behave like its counterpart, and an empty result should clear the list.

Today the cbBuscaOsAberta listener enables bBuscarOs unconditionally whenever the box is checked. The other listener treats one combination specially: both boxes checked with etBuscaClienteNome, etBuscaChassi, etBuscaCodigoOs and etBuscaPlaca all empty disables the button. This listener doesn't mirror that, so the button state depends on which box the user clicked last. I'll keep enabling the button on check, then disable it when all four fields are empty and cbBuscaOsFechada is checked. That matches the rule the other listener applies. I'm not touching the unchecked branch. It still recomputes from the text fields only, and that stays as the comment describes.

In the response handler outside demo mode, an empty getOrdensServico() only shows the "Nenhum dado encontrado." toast. The adapter is updated only in the else branch, so stale rows remain. The fix is to call buscarOsAdapter.setOrdensServico unconditionally after the toast check. The toast still appears only for a non-null empty list. When the list is null, setOrdensServico now receives null where before it got the same null through the else branch, so nothing changes there. The existing comment says a later call is required after setOrdensServico, and that still follows. I'll update both comments to describe the new behaviour.

Tests should pin down four things. Checking the open-OS box with empty fields and the closed box already checked leaves the button disabled. Checking it with any field filled enables it. Checking it with the closed box unchecked enables it. A search returning an empty list shows the toast and leaves the adapter empty after earlier results.